The standings, players and stats listeners point at their fragments' load callbacks through a dollar-sign class name and unclear fields such as `this$0`, `val$view` and `val$recyclerView`. No readable nested type backs these names, so the code is hard to follow and cannot be relied on to build. Each fragment's callback should be a proper type that the listeners can name, with clearly named fields for the fragment, root view and list. The on-screen behaviour must stay exactly the same: loading, empty and list visibility, and the adapter and click wiring.

Today StandingsListener holds a StandingsCallback and, on both paths, casts it to `StandingFragment$LoadCallback`. On error it reads `this$0` to reach the fragment, stops the loading view and sets it to 8, shows `ll_empty` with 0, and makes the recycler view invisible with 4. On data it parses a TableStanding. If the table is non-null and its `groupStage` is non-null and has more than zero entries, it builds a StandingGroupAdapter from the groups and the fragment's activity, points the adapter's listener back at the fragment, and gives the recycler view a LinearLayoutManager and the adapter. Otherwise it shows the same empty state as the error path. The loading view is hidden after either branch.

The cause is the naming. `StandingFragment$LoadCallback` and its `this$0`/`val$…` fields are not a type or members that StandingFragment declares in a form other Java source can import or name. The fragment even constructs it by that name. The fix belongs in the fragment: I will declare a public static nested LoadCallback that implements TableCallback and holds final public fields `fragment`, `view` and `recyclerView`, set in its constructor. The fragment then builds it with `new LoadCallback(this, root, recyclerView)`. In this listener I drop the dollar-sign import, cast to `StandingFragment.LoadCallback`, and read the new field names. I also update the class comment so it names the type correctly.

I considered passing the fragment, view and list straight into the listener instead of going through the callback cast. I also considered an anonymous inner class. An anonymous class would recreate the unnamed outer-reference problem. Rewiring the listener's constructor would spread further than needed. A static nested class with explicit fields keeps the listener's structure and its cast intact, so every branch stays line-for-line the same in behaviour. The same pattern applies to PlayersListener, which now targets `PlayerFragment.LoadCallback`, and to StatsListener with `StatsFragment.LoadCallback`. Each of those fragments needs the matching nested class. I still need to check that PlayerFragment and StatsFragment declare theirs, and that nothing else refers to the old dollar names.

Edge cases stay as they are. A null fragment skips all work except parsing the snapshot. A null table, a null group list and an empty group list each lead to the empty view. The loading view is always stopped and set to 8. The cast still expects this specific callback type, as the class comment documents. The `message` read from the error is unused, as before.

A test should build a StandingFragment.LoadCallback around a fragment, a root view and a recycler view. On an error, it should assert that the loading view is gone, `ll_empty` is visible and the list is invisible. For a snapshot with a null table, one with null groups, and one with empty groups, it should assert the same empty state. For a non-empty group stage, it should check that the recycler view gets a LinearLayoutManager and a StandingGroupAdapter whose listener is the fragment, and that the loading view ends hidden.